Billing DAO: charges dropped, bad conversions and stale errors

In the billing DAO, a charge whose discount array is null is silently dropped: nothing is registered for it, not even the charge itself. If no currency conversion factor is found, billing still goes on as a conversion. Some failures report the event number or error text of an earlier call instead of the one that failed. Statements are also never closed. I want every charge registered, with a discount row only when one really applies. A missing conversion factor should be a clear error, and errors should describe the call that actually failed.

In registrarCargo, each cargo goes through a loop of up to two passes. Pass 0 registers the charge as column 1 with tipoConcepto 3. Pass 1 registers the discount as column 2 with tipoConcepto 2. The loop guard also requires cargoDTO.getDescuentoDTO() to be non-null, so a cargo without a discount array is skipped entirely. That is the root of the lost charges. The method then returns false if no cargo had a discount array, even though there were charges to bill.

The fix is to make the loop depend only on the index. The decision to skip the discount moves into the existing pass-1 check, which already advances the index when there is nothing to register. That check has to become null-tolerant. Today it skips when the array is non-null and empty, or when the concept code is non-null and blank. I want it to skip when the array is null or empty, or when the first element's concept code is null or blank, and to keep the existing zero-importe rule. Short-circuit order matters here: the null-array test must come first so later clauses never dereference a null array. I am not trying to cover a null first element or a non-numeric importe here. Those paths stay as they are. The comment on the return value should then say it is false only when cargoDTOs is null or empty.

For currency, the code calls ObtenerConversionMoneda(monedaDTO), ignores what it returns, and sets convertir = true anyway. Every row is then converted with whatever factor monedaDTO happens to hold. I would rather fail than bill wrong amounts, so a false return should throw RateUsageRecordsException with code "-1235", event 0, and a message saying there is no conversion factor. I still need to check that the surrounding catch blocks let that exception through instead of rewrapping it.

Two error paths report the wrong context. In one method, codigoError, msError and snEvento are read from output parameters 16–18 into locals that shadow the fields. The catch, though, reads the field snEvento, which still holds the previous call's value. Assigning to the fields fixes that. In another method, the SQLException catch builds its exception from the fields codigoError and msError. Those describe some earlier call, not the failing execute. There, sqle.getErrorCode() and sqle.getMessage() are the honest source. I am keeping snEvento as the event argument.

Separately, every finally block closes resultSet, pstmt and connection but never callableStatement. Statements can then pile up on pooled connections. Each finally should close callableStatement, if non-null, before closing the connection. In registrarCargo that goes alongside pstmt.

For tests, the existing flow already asserts registrarCargo(cargos) returns true with a discount. I will add a case that sets the cargo's discount array to null and asserts registrarCargo still returns true, which proves the charge row is written. Worth pinning later: a missing conversion factor raises "-1235", and a failing execute reports the SQLException's own code rather than a stale one.